Many views and fragments still cast arguments to the type they are already declared as. Examples are the presenter passed to attachPresenter and the EHomeApiAction passed to onError and onData. These casts are noise, and linters flag them. The views should pass these values straight through with the same behavior.

In HomePagerRecommendNewFragment, attachPresenter already receives a HomeIndexPresent, yet it casts it to HomeIndexPresent before calling setPresent. onError and onData receive an EHomeApiAction, yet they cast it to EHomeApiAction before handing it to handleError and handleResponse. These casts do nothing. They are probably left over from a time when these callbacks took a looser type, before the interfaces were made generic. Dropping them changes no behavior, because a cast to the declared type cannot fail and does not pick a different overload. So I just delete the casts and do not touch the method signatures.

The same pattern shows up in many activities. HomeListenLectureActivity, the Mine activities and several Home activities all repeat the cast in attachPresenter, whichever of setPresent, attachPresent, bindPresent, bindPresenter, setPresenter, onPresenterAttached or onPresentReady they call. I clean those up together so the codebase stays consistent. There is no runtime effect to test. The bar is simply that everything compiles and the linter warnings for redundant casts go away.